The `fetch` and `fetchLatest` overrides in the login details view model take a `FlowCollector`, but the argument is really the upstream source stream. They should accept a kotlinx coroutines `Flow`, like the other view models, so the overrides match what the base class passes in.

Right now `LoginDetailsViewModel.fetch` and `fetchLatest` declare their parameter as `flow.FlowCollector`. Each body never collects into that parameter. It hands the parameter to `OnboardingStepCollector` wrappers, for example with 19 in `fetch` and 26 in `fetchLatest`, which treat it as a source to read from. The same mismatch shows up in the other view models being changed in step, such as `IntroductionViewModel`, `EventsViewModel` and `HomeViewModel`. So the cause is probably the `BaseViewModel` contract: these methods are meant to receive a `kotlinx.coroutines.flow.Flow`. Whether every wrapper constructor accepts a `Flow` still needs a look.

I will swap the `FlowCollector` import for the kotlinx `Flow` and retype both parameters. This file already imports `flow.Flow`, so the simple name `Flow` is ambiguous here. I will therefore spell out the full kotlinx name in the signatures rather than rely on the import. The slot numbering and the comments about keeping mapper slots aligned stay as they are. A test should confirm that the overrides compile against the base class and that each stream still arrives at its original mapper slot.